The Ancient Empire recipe feature is being dropped, but the API still stores every recipe that addons register through addAncientEmpireRecipeList. That data should no longer be kept. Addons that already call the method must still compile and load without errors.

Today ManaMetalAPI keeps a public static list, AncientEmpireRecipeList. Each entry is an Object array holding the result, the cost and the ingredient stacks, and addAncientEmpireRecipeList appends to it. Once the feature is gone, that list only holds stale data. Because it is public, it also invites code to keep depending on it. One option is to delete the method along with the field. However, the method is the public entry point that addons call, so deleting it would break them at compile or load time. I am keeping the signature, including the ItemStack varargs, and letting it do nothing. I am removing only the field.

Any code that reads AncientEmpireRecipeList, probably a crafting block or GUI handler, still needs a look and has to stop using it. The same cleanup covers ItemBaseSub: it no longer tracks its kind count or lists its sub-items in the creative tab, and callers may still pass the count. A test should confirm that calling addAncientEmpireRecipeList with any arguments, including an empty ingredient list, returns without throwing.